The form's menu-message handling and its browse-data serialisation compare against bare numbers: 5, 12, 13, 14, 19, 33 for form commands, 1, 6, 2, 4, 204, 27, 102, 32 for browse commands, and 4 as a row-flag bit meaning "deleted". Nobody reading the code can tell which command each number is without looking it up elsewhere, and a typo would go unnoticed. I want these checks to use the shared, named definitions for menu messages and row flags, so the code reads clearly. Behaviour must stay exactly the same.

Today cForm handles menu messages by switching on cMenu.menuId with integer literals. The general handler maps 5 to opening a relation for the focused control, 12 and 13 to close(true) and close(false), 14 to clear(), 19 to save-then-refresh, and 33 to refresh(). isBrowseMsg lists 1, 6, 2, 4, 204, 27 and 102 plus BRWMSG_SETVALUE and BRWMSG_PICKVALUE, and handleBrowseMenu dispatches 1, 6, 2, 4, 27, 204, 32 and 102 to addRow/editColumn, copyRow, deleteRow(-1), find, print, replace, the form-spec detail launch, and importData. The serialisation loop skips a row when getRowFlags(i) & 4 is nonzero. None of this is wrong, but it is opaque, and the comment about "Message 32" only makes sense if you already know what 32 is.

The fix is purely a naming change. cApplet is already the source of defStr and the home for app-wide message handling, so I'll reference its message constants (MSG_RELATED, MSG_OK, MSG_CANCEL, MSG_NEWDOC, MSG_SAVE, MSG_REFRESH, MSG_NEW, MSG_COPYROW, MSG_DELETE, MSG_FIND, MSG_REPLACE, MSG_PRINT, MSG_IMPORTDATA, MSG_DETAIL), and cBrowse.ROW_DELETED for the flag bit. Since this file is the only one I'm changing, those constants need to exist already, and I still need to confirm each one's value matches the literal it replaces. A mismatch would silently reroute a menu command. I prefer these existing shared names over declaring local constants in cForm, because a second set of definitions could drift from the one the menus actually send.

Because most of these appear as switch case labels, each constant must be a compile-time constant: static final int with a constant initializer. If any of them is computed at runtime or isn't final, the switch won't compile, which at least fails loudly. Likewise, if two constants happen to share a value in the same switch, the compiler rejects the duplicate label. That is a useful check that the names really are distinct.

I'll keep the set in isBrowseMsg exactly as it is, only renamed, in the same order and the same groupings. Note that MSG_DETAIL (32) is deliberately absent, so the focused-control validation is still skipped for the detail launch. I'll reword the comment to name MSG_DETAIL instead of the number rather than drop it, since that exclusion is easy to "fix" by mistake. BRWMSG_SETVALUE and BRWMSG_PICKVALUE stay as they are. The consumed-without-action cases that follow the import case may also use literals. They are probably worth converting in the same pass if matching names exist, but I shouldn't guess at values I can't verify.

For the row flag, I keep the bitwise test and only swap the mask. ROW_DELETED must be the single bit 4 and not a combined mask. Otherwise rows with other flags set would start being skipped, and the gap-free numbering in the saved data would change.

A test should pin down that the behaviour is unchanged. Each named constant should equal its former literal. isBrowseMsg should return true for exactly the same ids and false for MSG_DETAIL. Dispatching each id through handleBrowseMenu and the general handler should invoke the same browse or form action as before. Serialising a browse with a row flagged deleted should omit that row and still number the remaining rows consecutively.